The older sign-in screen takes a ticket from the login SDK, but the data layer gives it no way to trade that ticket with the older API for the signed-in user and the user's token. So a successful SDK sign-in cannot finish: the session never gets a user or token. The app needs a data-layer call that checks the ticket and returns the user, token, state and message.

AppDataManager already wraps its HTTP calls. One helper catches IOException and throws RequestException, and the call helper used by the methods probably returns a typed response when given a path, a request body and a response class. The older usersys RegisterActivity has its LoginCallback pass the SDK's ticket into checkUser. That check runs on a background task, and its answer goes to onLoginResponse on the main thread. So the data layer has to supply the server round-trip.

I'll add checkUser(clientId, userId, CheckUserRequest). It posts to "/seconduser/load2" through call and returns SecondUserLoad2Response, which holds state, msg, md5_token and user. I'm reusing call rather than writing a new HTTP path so the config and JSON handling stay shared. I'm wrapping RequestException in ApiException because the activity side probably expects that type. clientId and userId are not used in the body yet. I'm keeping them for symmetry with the other account calls, though that needs a look. Deciding what a state other than 1 means is left to the caller. The Robolectric test should pin down three things. A good password must finish the screen and put user "3" and the stored md5_token into the session. An empty password must send no ticket at all. A wrong password must show a notice and leave no one signed in.